The docs in LoginContentWrapper say it forwards to AuthScreensKt#AdSettingWrapper, but the call actually goes to AuthScreensKt.LoginScreen. The comments and Javadoc should name the function that is really invoked, so readers checking argument order compare against the right signature.

LoginContentWrapper's class Javadoc, its method Javadoc and the inline comment about argument order all name AdSettingWrapper. The body calls AuthScreensKt.LoginScreen, though. That inline comment matters most. It warns that neighbouring parameters share the type gb.a_2, so a swapped argument would still compile, and it tells the reader to match the target's parameter order exactly. If it points at the wrong function, someone checking that order against AdSettingWrapper would check against the wrong signature. The fix is to rename all three references to LoginScreen. Changing the call to match the comments would be wrong, because the call is the real behaviour.

Nothing runtime changes here. The call, the forced bit 0 in E(paddingLevel | 1) and the argument order all stay as they are. In the same effort, PrivacyGate in AuthScreensKt becomes ThemedBackground, together with its caller in ThemedContentWrapper and the AuthScreen doc mention. The {@link} targets must resolve to real members, so javadoc builds are the check here. No behavioural test applies.